The view bindings for the waiting screen (and the feedback screen) look up their views through an unclear helper, c_2.b, from package i.c. They should use the standard ButterKnife lookup instead. That way the screens bind their views reliably and can be driven by the new play-flow tests.

Right now AwaitingActivity_ViewBinding imports i.c.c_2 and fills hintTextView and hintLayout by calling c_2.b with the view, the id, a "field '…'" description and the expected class. The name gives no clue what it does. It probably mirrors the ButterKnife required-view-as-type lookup, but I can't rely on that, and it ties the binding to an odd package. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape. I swap the import and both calls, and keep the ids, descriptions and types as they are. FeedbackActivity_ViewBinding has the same pattern across its five fields, so I change it the same way. The unbind logic stays untouched, and so does the doc comment that says it accepts only one call.

Whether anything else still references i.c.c_2 still needs a look. The play-flow test should pin down that hint_text is found and gets updated once the backend responds. The feedback screen should also start with its views bound, with no missing-view failure.